The shared click handler no longer matches the rest of the app. The screens it serves now use different class names, binding fields, preference helper and mode callback, so it does not build against them. Its body also leans on short helper calls with unclear meaning, which makes each branch hard to read or check. I want the handler brought in line with the current fragments, bindings, preferences and callbacks, written with the standard Kotlin and Android calls. Every branch should behave as before: the back pop, the dialog dismissals, the sleep-mode toggle, the schedule switch and its alarm cancel, and the activity finishes.

Today `ClickDispatcher` selects an action from `type` and casts `target` to the screen that owns it. Each branch starts with a null check through `pa.g_2.f`, reaches context and activity through `u()` and `s()`, reads strings through `y(...)`, and checks them with `pa.g_2.e` and `pa.g_2.c`. The meaning of these short names is unclear. Case 0 pops through `fragmentManager.x(...)` with an odd inner `n` object. Case 5 launches `RestoreModeSettingsCoroutine` through a chain of equally opaque calls. The classes it names, `AutoPowerSavingFragment` and `CustomSettingsFragment`, the binding fields `sleepModeSwitch`, `scheduleSwitch` and `scheduleDescriptionText`, `SettingsStore` and `AppUtils.modeListener` no longer line up with what the screens expose, so the file has to follow them.

The renamed surfaces are these. `ScheduleModesFragment` keeps a `pendingFragment` field for the fragment to open after the permission dialog, and it now imports `app.prefs.PrefsHelper` and no `SettingsStore`. The write-settings branch in case 5 should therefore set `pendingFragment` rather than `dialog`, and both `ScheduleSwitchModeOn` writes should go through `PrefsHelper.getInstance`. `AppUtils` now declares the mode on/off callback as `onStringBooleanResult`, typed as mode label and Boolean, so the three mode-type branches should invoke that. Case 0 becomes `ModeFragment`, the binding reads become `swSleepMode`, `scheduledSwitch` and `scheduledSwitchDes`, and `PermissionFragment`'s dialog is read through `getOverlayDialog()`.

For the helper calls I use the plain equivalents a reader already knows. These are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `getContext()`, `getActivity()`, `getString(...)`, `getSupportFragmentManager()` and `popBackStack()`. This keeps the shape and order of every branch, so a reviewer can compare them one by one. I could rewrite each branch into its own listener, but that spreads the change across every screen that builds a `ClickDispatcher`, which is more than this needs.

The one spot where behavior could move is the restore in case 5. I replace the opaque launch with `new RestoreModeSettingsCoroutine(context3, customSettingsFragment).restore()`. I still need to look at whether `restore()` hands its work off itself or runs it on the calling thread. If it runs inline, the settings restore happens on the main thread before the prefs read and the alarm cancel. The old launch probably ran it asynchronously. The `dispatcher` local stays unused. The comment there still mentions `u()`, so I should reword it to `getContext()`.

Some ordering has to hold. In the unchecked path the listener must fire before `ISAnyModeBAtterySaverEnabled` is set to "no", because the read above it picks the mode label. The alarm cancel must keep request code 900090090, an equal intent, and flag 67108864, or it will not match. The fallback to `context` when `getActivity()` is null stays. In case 2, `lastClickTime` is still recorded before the branch. The switch is still reset after either outcome of the permission check.

The other files move the same way. `DelayedActionRunnable` types its owner as `PermissionFragment` and calls `getContext()`, `getString()` and `startActivity()`. `ScheduleModesFragment` builds its scope with `Dispatchers` and `JobKt`. A test should pin down the following. Case 0 pops the back stack only when the activity exists. Case 5 checked turns the switch off, writes `ScheduleSwitchModeOn` false and shows `ScheduleSwitchFragment`. Case 5 unchecked fires `onStringBooleanResult` with the right label and false, then writes "no", cancels the alarm, and resets the description text. Case 5 without permission sets `pendingFragment` and shows the dialog. Cases 7, 8 and the default start or finish the right activity.